In `countQuestionsInMainItem`, the local variable that holds the question count is named `tmpTime`, as if it stored a timestamp. This misleads anyone reading or maintaining the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

`countQuestionsInMainItem` runs "select count(QuestionId) from DataBaseTest Where MainTestItem = " with the main item appended. It walks the cursor, reads the column named "count(QuestionId)" with `getLong`, and returns that value. If an exception occurs, the value stays 0. The result lands in a long called `tmpTime`. That name has nothing to do with a count and was probably carried over from a timing method nearby. It suggests the method returns a time value, which it does not.

The fix is a pure rename of `tmpTime` to `count` in the declaration, the assignment inside the loop, and the return. The query, the cursor handling, the comment, the catch and the finally block all stay as they are, so there are no new edge cases. Callers see the same signature and the same return value. No other file needs to change. Since behaviour is unchanged, any existing test of this method should still pass. If I add a test, it should pin that the returned value equals the number of questions for a given main item and is 0 when there are none.